The base activity no longer lines up with its surroundings. Subclasses declare their analytics screen inconsistently. Some keep a private field plus a getScreen() override. The analytics repository and navigation bar config are read from places that are changing. I want screen declared as one overridable value, with analytics and the navigation bar read from their current sources, so everything builds and screens still get tracked on resume.

Right now BaseActivity declares an abstract getScreen() function, and onResume passes its result to trackScreen. Subclasses such as FragmentActivity and BudgetViewPagerActivity keep a private screen field and override getScreen() just to return it. That duplication goes away if the base class declares an abstract val screen that each subclass overrides directly. BaseFragment needs the same change so activities and fragments look alike. The analytics repository is now obtained through RepositoryFactory.getAnalyticsRepository() rather than a property. The navigation bar now lives under brandConfig.menu instead of appConfigs, so the lazy navigationBar has to follow it.

Other code must move with this. Every getScreen() override becomes an override val. Login activities and fragments that called getAnalyticsRepository() should probably reuse the inherited analyticsRepository field instead. The doc comment should name screen. The main thing a test should pin down is that the app still starts and applies the brand config, with the tabs and navigation bar resolving from the new menu section.